The place add/edit screen has no way to save a place through the place repository. It cannot store a new place, update an existing one, or learn whether the user is allowed to change places at all. The screen needs one call that saves a place whether it is new or already stored, without blocking the UI, and reports success or the error. It also needs to know whether the user has full access.

RepositoryPlace can delete places asynchronously and count auto-created ones. The count goes through runBlocking. Nothing saves a place, and callers would have to decide for themselves between LocalPlace.insertPlaceAsync and LocalPlace.updateLocalPlaceAsync. I want a savePlace that takes the caller's CoroutineScope and returns a Deferred Result2. That way the add/edit view model can await it from its uiScope, and the work stops when the view model goes away. I'm not copying the runBlocking style of countAutoCreatedPlaces, because a save on the main thread would stall the screen, so the body runs on Dispatchers.IO. Inside, I look the place up by placeId with getLocalPlaceAsync. If a row exists I update it, so its geofences should follow through LocalPlace's update path (that still needs a look). Otherwise I insert it.

Any exception is logged through logDbError with DeviceHelper.errorTag(20) and comes back as Result2.Failure. On success the call returns Result2.Success with the place, so the screen never has to catch anything itself. I also add isSubscriptionActive, which just reports getDataApi().isFullyEntitled(). The places list view model's getSubscriptionManager returns repoPlace and probably relies on it. Tests should pin down three things. Saving a brand-new id inserts exactly one row. Saving an existing id replaces that row rather than duplicating it. A failing DAO call yields Failure and not a thrown exception.